Several places in the app call getSharedPreferences with the bare number 0 as the mode. In the game-over summary screen, the network check asks ConnectivityManager for network info using the raw integers 1 and 0. Readers have to know the platform's constant values to tell which preference mode or network type is meant, and lint flags these as magic numbers. The calls should say what they mean through the platform's named constants, with no change in behaviour. The same clean-up applies to the matching calls in the settings, answer dialog and alarm receiver code.

In SummaryActivity, onCreate reads the "ActivePlayer" preferences to find the userID, falling back to "Guest". It then opens that user's own preferences and commits the coin count. All of this passes 0 as the mode, and the two click listeners on the menu and try-again texts open "Sound" with 0 too. The netCheck method calls cm.getNetworkInfo(1), then cm.getNetworkInfo(0), then getActiveNetworkInfo(). It returns true as soon as any of these is non-null and connected. The logic is correct. The problem is only the numbers: 0 as a mode is MODE_PRIVATE, 1 is TYPE_WIFI and 0 is TYPE_MOBILE, and nothing in the code says so.

My fix is to swap each literal for its named equivalent: Context.MODE_PRIVATE for the preference mode, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in netCheck. These constants hold exactly those values, so behaviour stays identical and the stored preference files keep the same names and access. Context is already imported, since getSystemService(Context.CONNECTIVITY_SERVICE) uses it. I could also rewrite netCheck around getActiveNetworkInfo alone, or around the newer NetworkCapabilities API, because getNetworkInfo(int) is deprecated. That changes what counts as "connected" and reaches beyond a readability pass, so I keep the three-step check and its order as they are. While I'm in netCheck I rename the local NetInfo to netInfo so it follows Java naming and stops looking like a type.

The same pattern appears elsewhere. AnswerDialog, SettingsActivity (three places) and AlarmBroadcastReceiver all use 0 with getSharedPreferences for "Sound" or "notify". They should get the same constant so the codebase stays consistent. Each of those files probably needs a look to confirm it imports Context, and I'll grep for any remaining getSharedPreferences(..., 0) calls.

Nothing here changes at runtime, so there is no new behaviour to test. The useful checks are that the "Sound" on/off setting and the per-user coin value still round-trip through the same preference files. netCheck should still return true on Wi-Fi, on mobile data, or on any other active connection, and false when there is none.